This file still imports AppBaseActivity, StateViewLayout, SystemUtil, TimeUtil and ToolBarUtils from the old com.dalnolia.pingche packages. The app now lives under com.sydefen.bus.driver. These imports need to resolve to the driver app's own base and util packages so the activity compiles with the rest of the module.

Right now this activity mixes packages. It already pulls R, OrderDialog and TripDetailDialog from com.sydefen.bus.driver, but it takes its base activity, state view layout and three helpers from com.dalnolia.pingche.base and com.dalnolia.pingche.utils. The same base and helper classes are being moved across the module, probably into com.sydefen.bus.driver.base and com.sydefen.bus.driver.util. Note that the target is util, singular, not utils. If that holds, these imports no longer resolve and the file won't compile. I'll keep the fix to the imports only. Nothing else in the file should need to change, as long as the moved classes keep the same names and signatures.

Some com.dalnolia.pingche imports still appear in other files, such as bean, module and widget classes, and ColorUtils and StringUtil. So I won't do a blind rewrite of the whole package. I'll move only these five classes. I still need to check that each one, TimeUtil in particular, really exists in the new util package. A clean build of the module is the test.